Question-to-question and similar single-argument mappings are typed with a project-local `Function3` interface across the exercise and solution wiring. We want them typed as the standard AndroidX `Function`, so that components and their callers share one common functional type and no longer depend on the local one.

Today this component holds `questionTransformerProvider` as a `Provider<Function3<Question, Question>>`. When it builds a `QuestionContentBinder`, it casts the result of `questionViewModelProviderOf(component).get()` to the raw `Function3`. The producers elsewhere, such as `getParentLookup` and `parentSolutionResolver`, are methods that return `Function3` lambdas. The consumers, such as `QuestionUbbProvider` and the option panel creators, take `Function3` too. Moving to `androidx.arch.core.util.Function` only works if every producer, provider field and consumer changes together. Otherwise the unchecked cast fails with a ClassCastException at runtime, as the comment near the binder already warns.

In this file I retype the provider field and the raw cast in the binder factory to the AndroidX `Function`. I use the fully qualified name so it does not clash with other imports. I still need to check that `QuestionContentBinder`'s parameter type, and whatever sits behind `questionViewModelProviderOf`, really yield the AndroidX `Function` after the sweep. I also need to check for any leftover `Function3` imports or usages. A test should build the exercise component and bind a question, confirming that the cast succeeds and the parent lookup still resolves.